The analytics client is used through an unclear name, `a_2`, whose methods are `a(...)`, in the tracker, the drawer screen tests and the ad test support helper. That makes the code hard to read and to search. Callers should use the usual FirebaseAnalytics name, with `getInstance` to get the client and `logEvent` to record events. Recorded events must stay inspectable in tests exactly as they are now.

Today FirebaseTracker keeps an `a_2` field built with `a_2.a(context)` and records events by calling `a(eventID, params)`. The tests read the recorded `events` list, a list of `Pair<String, Bundle>`, through `a_2.a(null)` or `a_2.a(activity)`. In this helper class, the setup clears that list before starting AppAdReporter, `eventNames` collects each event's first element, and `lastEvent` returns the bundle of the last event whose name matches. Nothing about what these do is wrong. The trouble is that `a_2` and `a` say nothing about their purpose. I switch every caller to `FirebaseAnalytics.getInstance` and `logEvent`. I don't add a wrapper around the old names, because that would keep them alive.

The tests depend on `getInstance(null)` returning the same shared instance that the app logged to, and on that instance still exposing a public `events` list. I need to confirm that the FirebaseAnalytics class the tests compile against keeps those two properties. I also need to check the remaining files for any other imports of `a_2`. The existing tests should then pass unchanged: clearing the list in setup, reading event names in order, taking the last matching bundle, and the drawer screen test's "feedback" payload.